The colour handler classes used across the DrawingML and PowerPoint parsers now go by different type names, and the other colour-bearing handlers already use the new ones. The table-style text style handler still declares and creates the old types for its six colour children, so it no longer matches the rest of the parser. It should hold the same handler types as its siblings so the project stays consistent and builds.

TableStyleTextStyle has six public colour fields: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. In its child-creation method, each matching local name builds a fresh handler, stores it in that field and returns it. Today those fields are typed, and created, as ScRgbColor, HslColor, SystemColor and PresetColor. ColorMru, DuotoneEffect, CustomColor, FontReference, AlphaInverseEffect and the new OuterShadowEffect all use one mapping instead: scrgbClr to ScRgbColor2, hslClr to ScRgbColor4, sysClr to ScRgbColor3 and prstClr to ScRgbColor. srgbClr and schemeClr keep SrgbColor and SchemeColor. I apply that exact mapping here, to both the field declarations and the constructors, so a field's type and the instance put in it always agree. The reuse of the plain ScRgbColor name for prstClr is the easiest point to get wrong. Why the numbered names were chosen is unclear to me, so I copy the siblings rather than guess.

The element names, field names and branch order all stay the same, as does the handling for fontRef, font and extLst. Other files that read these public fields, such as renderers or style resolvers, probably need their declared types updated too, and I still need to check them. A test should parse a text-style element with each colour child and assert that the matching field holds an instance of the expected handler type. It should also check that a child of one kind leaves the other colour fields null.